The post/user search screen calls library APIs through short, unclear names. The search query is built with calls like h, f and j on a type called i_2, the completion callback and its error type have similar names, the reveal animation goes through m.a.a.b.a, and the grid scroll check calls a2(). Nobody can tell what these calls do without digging, and they are fragile when the library changes. The screen should use the real, readable library APIs in the same way the other search screens are being updated, and it should behave exactly as it does now.

Right now the search path in ActivitySearchPostUser builds a query from SearchResultParser.buildQuery, which returns a k.b.a.a.i_2. It then calls h with either filterQuery or a country filter string, f with the JSONArray of hierarchical category facets, and j with currentPage. It hands the query to SearchHelper.searchWithSortOrder along with a k.b.a.a.f_2 callback whose error parameter is a k.b.a.a.d. Inside the callback, a2() on the GridLayoutManager decides whether to scroll back to the top. The reveal on productListingLayout goes through m.a.a.b.a with the view, the center, the start radius and finalRadius. From how they are used, these names are almost certainly the Algolia Query, CompletionHandler and AlgoliaException types, plus setFilters, setFacetFilters, setPage, findFirstVisibleItemPosition and ViewAnimationUtils.createCircularReveal. ActivitySearch and SearchViewModel are being moved to those same names, so this screen has to match them.

I'm choosing a direct one-for-one swap and no shared wrapper or helper. The call shapes already fit the real APIs: setFilters takes a string, setFacetFilters takes a JSONArray, and setPage takes an int. createCircularReveal takes a view, center x, center y, start radius and end radius, which matches the argument list already in use. Since buildQuery is declared somewhere else, I probably need to check that its return type becomes com.algolia.search.saas.Query. SearchHelper.searchWithSortOrder should also accept that type and a CompletionHandler; if it doesn't, this file won't compile. I'll write fully qualified names inline here and not add imports, so the change stays narrow.

Behavior has to stay the same. That includes the reference comparison filterQuery != "", which the comments already point out. I won't quietly turn it into an equals check in this pass, because that is a separate decision. The "impacter" keyword still searches with empty text and adds " AND NOT causeid:0" only in the country branch. The scroll reset still runs only when the search is not a load-more, the layout manager is non-null and the first visible position is not 0. The error toast still shows e.getLocalizedMessage(). findFirstVisibleItemPosition exists on LinearLayoutManager, which GridLayoutManager extends, so that call is fine. createCircularReveal needs API 21, so I should check the minimum SDK or make sure an existing guard surrounds that block.

For tests, the main check is that the screen compiles against the real library. Beyond that, a test with a mocked SearchHelper could verify that the Query passed in has the expected filters: the country filter, the impacter suffix, and the filterQuery override. It could also check the facet array entries in the hierarchicalCategories.lvlN:name form and that page equals currentPage. A UI test could confirm that a fresh search with the list scrolled down returns to position 0.